In the favourites screen (My_collectActivity), tapping the list footer to load more should add only favourites not yet shown. Today a shop can probably appear twice, so six saved shops do not show as six rows. The list should show each favourite exactly once after loading the next page, so the collection stays trustworthy.

The favourites list in My_collectActivity fills alv_list from the favourites table, and tapping the footer row fetches the next page while the footer tip reads "正在加载...". The probable cause is in how the next page is requested or merged: the offset may not advance, or the new results may be appended on top of rows already shown. I still need to check the paging request and the adapter merge before choosing the fix. Fixing it where the data is merged, rather than filtering duplicates in the view, keeps the row count honest.

The test should seed six favourites for register 1, with target ids 1 to 6 and distinct names. It opens the screen and waits for the list, then clicks the last adapter item, which is the footer. It waits until the tip no longer reads "正在加载...", then asserts that the adapter count minus header and footer views is exactly 6. A second footer tap after the last page would be a related case worth checking by hand. The Home_Sale_4s check that dealer logos stay put on the next page points at the same kind of paging fault.